The MIFARE Prime command classes build their APDUs from raw byte literals for the class byte, instruction code and P1/P2. The same values are written inconsistently across classes: 0x90, 144 and -112 all appear for one class byte. This makes it hard to see which command each class sends. The APDU headers should be built from shared named values, with no change to the bytes sent.

Today `MFPChangeKeyCommand.generateAPDU` builds a `MIFAREPrimeAPDU` from `(byte) 0x90, (byte) 0xC4, (byte) 0, (byte) 0`. It then sets the key number as the command header and the key data as the command data. Sibling commands do the same thing with literals in mixed notation. Some use hex, `MFPGetVersionCommand` uses decimal 144/96, and `MFPGetCardUIDCommand` uses -112/81. Nothing ties a literal to a command name, so a reviewer has to decode bytes to check which instruction is sent.

I'll pull the values from the shared constants interface `IMIFAREPrimeConstant` through static imports. Here that means `CLA_90`, `CHANGE_KEY_COMMAND`, `P1_DEFAULT` and `P2_DEFAULT`. The other command classes get the same treatment. I'm choosing static imports rather than having classes implement the interface, so the constants don't leak into the class types. Those constants must be `byte` and hold 0x90, 0xC4 and 0, so that `MIFAREPrimeAPDU`'s constructor still resolves and the bytes stay identical. The header and data handling stay the same. A test should check that the serialized change-key APDU bytes match what the literals produced before.